The notification service and the nearby pusher and deep-link code call logging and library helpers through short, meaningless names such as Timber.a, t.a.a.a or k.c.f0.a. That makes the code hard to read and hard to trust. The calls should use the real, readable APIs, with debug messages clearly logged at debug level and errors at error level, so maintainers can understand and change this code.

In NotificationService, every log call goes through Timber.a. That covers the "Notification received with" dump of click action, body and image URL, the channel created/failed messages, and the RemoteMessage data line. The name does not say what level is intended. From the messages and the surrounding code, these are all diagnostic traces, so the readable equivalent is Timber.d. I keep the message text and the trimIndent formatting exactly as they are. I only replace the method, and since Timber is already referenced here, the import should already be in place. I don't touch control flow, including the null check on notificationManager.

The same cleanup runs across the sibling classes. The pusher handlers get Action and Consumer from io.reactivex.functions, so their method names become run and accept. Error paths go to Timber.e, and the token update one keeps its message-only logging. The deep-link and display helpers switch to the kotlin stdlib calls StringsKt, MapsKt and CollectionsKt, and PushHandlingActivity uses disposables.clear(). Behaviour should not change, so a test mostly needs to confirm that these handlers still plug into the Rx subscribers and that deep-link parsing of a numeric last path segment still yields the id.